The factory checkout history and detail callbacks change the activity's paging state by calling its helper methods `onNoMoreData()` and `updateLoadingState()`. Those wrappers are being retired across the screens. The callbacks should update the activity's state directly, and the list's paging and empty-state behaviour should stay the same.

Today `FactoryCheckoutHistoryCallback` adds the returned `verifi_factory` rows when the response has any. Otherwise it calls `activity.onNoMoreData()`. In `onStart()` it calls `activity.updateLoadingState()`. `FactoryCheckoutDetailCallback` makes the same `onStart()` call. The reward list callback is being moved off its fragment's instance helpers at the same time. I want each callback to touch the activity's state plainly. So the no-data branch sets `activity.hasLoaded = true`, and `onStart()` sets `activity.loading = false`. These writes probably match what the helpers did. I still need to check their bodies so that no side effect, such as an adapter refresh or a footer update, is lost. The fields must also be reachable from this package.

The rest of the branch stays as it is. Rows are only appended when the list is non-empty, and the empty-state check after it is unchanged. Once no caller uses the helpers, they can go. A test should pin down two things. First, a null or empty `verifi_factory` response sets `hasLoaded` and adds no rows, and the empty state appears only when `factories` is still empty. Second, `onStart()` leaves `loading` false in both callbacks.